The dashboard activity's Dagger subcomponent still pulls its service bindings from the old AppServicesModule in the pt.edp.redy.injection.provision package. Sibling activity modules already use the consolidated service module under pt.edp.redy.provision. The dashboard should use that same module so it receives the same service bindings as the rest of the app.

DashboardActivityModule declares a subcomponent built from AppServicesModule, UseCaseModule and EntityModule. Only the first comes from pt.edp.redy.injection.provision. The other two already live in pt.edp.redy.provision. The service modules are being consolidated into a single ServiceModule in pt.edp.redy.provision, and other activity modules such as ConfirmAccount, DeviceListMenu and BaseProgramming are being pointed at it. If the dashboard keeps referencing the old module, it stays tied to a module the rest of the graph no longer uses. If the old module is dropped, the dashboard won't compile at all.

The fix is to swap the import and the subcomponent's module entry from AppServicesModule to ServiceModule. UseCaseModule and EntityModule stay as they are. Nothing else in this module needs to move. I still need to check that ServiceModule supplies every binding the dashboard's use cases and entities were getting from AppServicesModule. A missing binding only appears as a Dagger compile error, so a successful build that generates the DashboardActivity injector is the real test.